The navigation lambdas that send the user to the uploaded-details, to-sign-details, send-to-sign and pre-check screens call the pop-up-to navigator through an unnamed type, I7.b_2, and its one-letter method a. When reading these call sites you cannot tell that the call navigates to a direction while applying a pop-up-to configuration. I want every such call site to use a clearly named navigator type and a clearly named navigation method. No screen's destination choice or back-stack behaviour may change. This makes the navigation flow readable and easier to maintain.

Today NavigateLambda switches on kind. In case 0 it takes the current entry from navController, works out a direction and calls navigator.a(direction, new A7.a_2(3)). Case 3 chooses between UploadedDetailsScreenDestination and SelnoTecScreenDestination according to a.a_2.y, and passes SelnoTecLambda.ON_POP_UP_TO. The default case either pops inclusively to ToSignDetailsScreenDestination or opens UploadedDetailsScreenDestination with POP_UP_TO_INCLUSIVE_SAVED. In cases 0, 3 and the default the receiver is cast to I7.b_2 and the only operation is a. That name says nothing about what the call does, and that opacity is the whole problem.

I could leave the type alone and only add comments at each call site. The same cast-and-call pattern also appears in NavOptionsLambda, and comments would drift. A named type, navigation.PopUpToRouteNavigator, with a named method, navigatePopUpTo, documents the intent at the type level. So I rename the type and method, then update each cast and each call. I keep the arguments exactly as they are: the direction expressions, the new A7.a_2(3) configurator, SelnoTecLambda.ON_POP_UP_TO and the PopUpToConfigurator constants. Case 2 is the Boolean check on navController.n. It does not touch the navigator, so it stays as it is.

Other places must follow. NavOptionsLambda's default branch casts its receiver and calls the method toward VraTasksPreCheckScreenDestination with POP_UP_TO_INCLUSIVE, so it needs the same rename. FinalizeNavigationAction goes through an extension-style helper, mg.d_2.J, which probably builds this navigator. I will point it at a named navigation.Navigation.navigate helper in the same pass. I still need to check that no other caller casts to the old type; a leftover cast would fail at compile time, because the renamed type no longer exists. The m_2.g null checks keep their "$this$navigate" and "$this$navigateTo" labels.

A test should run each kind with a recording navigator. It should check that case 0 passes the computed direction and that case 3 picks uploaded details only when y is true. It should check that the default branch sends to-sign details with the inclusive option and otherwise uploaded details with the saved variant. With no current entry, case 0 should still do nothing.